Composable helpers such as buttons, alert dialogs and input fields are reached through an opaque class, `app.compose3.t6_2`, with methods like `b`, `n`, `e` and `a`. This makes call sites hard to read and review. They should come through the readable `material.Components` entry point instead.

In this file, `ComposeLambda` is a restart lambda that re-invokes one of two composables with the arguments it captured. Mode 0 calls InputField. The default branch calls `t6_2.h` with the content, modifier, enabled flag, secondary, options, callback, composer and updated changed flags. The `t6_2` import and the class doc comment both point at that class. Other call sites are moving to `material.Components` in the same effort. There, the button variants become `Components.Button` and `a` becomes `Components.AlertDialog`. Methods whose role is unclear, such as `l`, `i` and `m`, keep their short names on `Components`.

`h` is one of those unclear ones. Renaming it here would mean guessing its purpose, so I keep `h` and only retarget the owner. That means swapping the import, the call and the doc comment to `Components`. The argument list and casts stay exactly as they are, so `Components.h` probably needs the same parameter order and types. I still need to check that signature. A test should check that the default mode still forwards every captured argument and the `$$default` mask unchanged.